The receiver account cells in the money transfer account selection still load their logos through the data view model's JSON provider by icon id. The account logo loader and the pocket icon setter now take different arguments, so this binder must follow them. Source and receiver cells should keep showing the same logos and pocket icons as before.

Today the binder branches on whether the account is a pocket. For pockets it passes `pocketIconData` to `receiverAccount.setPocketIconData(data = …)`. For other accounts with an icon it calls `AccountLogoLoader.loadLogoSingle` with `fragment.dataViewModelDelegate.value` as the `jsonProvider`, the icon as `iconId` and the `isInternal` flag. The loader now takes an image loader and a `url`, and its flag is named `isJoint`. The setter's parameter is now `pocketIconData`. The old named arguments no longer match, so the call sites have to move. The source binder needs the same edit, and the owning fragment has to expose an `ImageLoader`, injected with its context.

I keep the value flow exactly as it is. The icon string goes into `url`, and `consumableValue.value.isInternal` goes into the flag slot, as the old call passed it. Whether an internal flag belongs in a parameter named `isJoint` is unclear and still needs a look. The branch for an account without an icon and the placeholder visibility logic stay unchanged. A test should check that a non-pocket account with an icon hands its icon and flag to the loader. It should also check that a pocket account gets its icon data and that no logo is loaded for it.